The frame list item passes its cell content lambda to SelectableFrameItem as a raw composable-lambda object. SelectableFrameItem expects a three-argument function there, so the call does not type-check and the avatar frame picker cannot compile. The call needs to build, with the frame cell rendering exactly as it does today.

In FrameListItem the fifth argument to AvatarFrameComponentsKt.SelectableFrameItem is whatever X.c_2.b(159709275, new FrameCellContent(apiFrame), composer) returns. Its static type is unclear, but it is probably not declared as kotlin.jvm.functions.Function3, which the slot needs. The same mismatch shows up at every SelectableFrameItem call site: BorderListItem, NoFrameItem with HomeScreenLambdas.paddedHomeCell, and FrameToggleLambda forwarding its captured content. They all need the same fix.

I will cast the argument to kotlin.jvm.functions.Function3 at the call site. I am not changing SelectableFrameItem's signature, because the other callers are fixed the same way and the parameter type is probably right for how the content is invoked. The cast changes only the compile-time type. The key 159709275, the FrameCellContent wrapper, the composer, and the trailing 24576, 0 masks all stay as they are. A compose test should check that a frame cell still renders its content and the "金币" price subtitle when b is set.